The resign screen builds its JSON leave-apply request through an okhttp3 class named `af` and its static `a(...)`. These names are unclear and do not match the public OkHttp API. The request should declare its content type through OkHttp's standard media-type API, so the code is readable and builds against the real library.

In ResignActivity, the leave-apply call sets the body's content type with `af.a("application/json; charset=utf-8")`, imported as `okhttp3.af`. That identifier is unclear, and it probably won't resolve against the public OkHttp artifact. The same `af.a(...)` pattern, and `okhttp3.al.a(...)` for request bodies, appears in other screens such as SettingActivity, AppointFragment, TaskActivity and RegisterTwo. So the fix should be consistent across the project, not local to this file. I'm switching the import to `okhttp3.MediaType` and calling `MediaType.parse(...)` with the same string.

I'm leaving the `b_2` builder chain (`.a(...)`, `.c(...)`, `.b(...)`) alone. It belongs to the HTTP wrapper library, and renaming it is a separate concern. This file has no other `af` references to fix. Behaviour should be identical: the same URL, the token header, Gson JSON body and ResignSubmitCallback. A check should confirm that the request still goes out with the `application/json; charset=utf-8` content type and that the project compiles.